In LearnPlanControl.setbar, the local holding the progress bar's container is named bar_1. That reads like a leftover from a copy-paste, since the method serves whichever bar resource it is given. It should get a plain, accurate name, with no change in behaviour.

Right now setbar looks up a RelativeLayout by the resourseBar id passed in and stores it in bar_1. It then uses that layout to find the RoundProgressBar (progressbar_wheel_bar), the centre TextView (tv_center_text) and the right-hand TextView (tv_right_up_text). The "_1" suffix implies the method is tied to the first bar, but it is called generically for any bar resource. That misleads anyone reading the code. Similar misleading names are being fixed across the codebase.

I'm renaming the local to bar and updating its three findViewById uses. I'm not touching the parameter names resourseBar, colorz and centerStrz, to keep this change to a single local variable. The local is scoped to the method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. It only needs to compile, and any existing screen that shows the progress bars should look the same.